In CategoryDao, the two methods that build the category lists are named getCategories1 and getCategories2. The names do not say which list is which, even though the fragment shows one through a primary grid adapter and the other through a secondary one. The methods should be named for their role, primary and secondary, so callers and readers can tell the two lists apart without digging through resource arrays. Behaviour must not change.

Both methods build a fresh ArrayList<Category> on every call. Each loops over its own name array, itemNames for the first and itemNames2 for the second, and fills in keys, types and, for the first, drawables matched by index. The numeric suffixes follow the resource array names like category_key_name1, but to callers they carry no meaning. FMFragment already treats the first list as primary, since it passes it to PrimaryCategoryAdapter and categoryGrid1, and the second as secondary. I'll rename them getPrimaryCategories and getSecondaryCategories. I'll leave the field and resource names alone, so the change stays small and resource IDs are untouched.

The Javadoc above bgDrawables names getCategories1 in its warning about ArrayIndexOutOfBoundsException. It has to follow the rename, or the comment points at a method that no longer exists. FMFragment.onActivityCreated calls both methods and needs updating. Other callers probably exist, so I still need to search the project for both old names. The compiler will flag any I miss. No logic changes, so existing behaviour is the only thing to check: each list's length should still match its name array.